The reminder feature crashes on devices running Android 12 or newer when it schedules the next reminder alarm or posts the reminder notification. Those platform versions reject PendingIntents created without an explicit mutability flag. Reminders need to schedule and show on current Android versions without crashing, and the behaviour on older devices should stay the same.

In ReminderReceiver, the next reminder is scheduled with a broadcast PendingIntent built with flags 0 and handed to AlarmManager. The notification's tap action is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When an app targets Android 12 (API 31) or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both calls fail. Neither intent has to be filled in or changed by the alarm system or the notification system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It goes onto the existing flags. FLAG_UPDATE_CURRENT stays on the activity intent so a new notification still replaces the old extras. The AlarmManager cancel-then-set sequence depends on matching the existing PendingIntent. Matching includes the mutability flag, so cancel will not find an alarm registered before the fix.

StickerReminderService builds the same two PendingIntents and needs the same change. While I'm in there, its folder lookup moves to GalleryPrefKeys and getRootDirectoriesKey. A Robolectric test should check that scheduling sets exactly one alarm and that the posted notification carries an immutable content intent. It should run against a fake media provider.